Option validation in the DHCP-style utility code hard-codes 255 as both the maximum option data length and the reserved upper option code. Those bounds should come from the shared limits defined on Message, so that validation always agrees with the message layer and cannot drift from it.

Today Util checks variable-length option data (cases 4 and 9) against a literal 255. It checks the length of multi-valued data against the same literal. validOption accepts codes strictly between 0 and 255, and its comment says 0 and 255 are both rejected. These magic numbers repeat limits that Message should own. If Message ever defines its sizes differently, validation here would quietly accept or reject the wrong payloads. I'll point the length checks at Message.MAX_OPTIONS_SIZE and the option-code bound at Message.MAX_OPTION. That is better than adding private constants to Util or to Constants, which would be yet another copy of the same limits.

I still need to confirm that both fields exist on Message and are accessible from this class. I also need to check their values. If MAX_OPTION is 255, the comment on validOption stays accurate and behaviour doesn't change. Otherwise the comment needs an update. Tests should pin down the boundaries. Data of exactly MAX_OPTIONS_SIZE bytes passes and one byte more fails, for both the variable-length and multi paths. Option 0 and MAX_OPTION are rejected, while 1 and MAX_OPTION−1 are accepted.